On level 3, a Beast that finishes its rest is meant to walk the same way as the nearest monster sharing its patrol. Instead it sets off in the opposite direction. Walkers that should move together drift apart, so patrols look wrong.

When a Walker's rest ends, it picks a travel direction. If nothing else sets travelDir (it is still -1), it takes a random 0 or 1. It then calls reverseDirection() when getDirection() already equals travelDir. That test is backwards. A walker already facing the chosen way flips away from it, and one facing the other way never turns. The comment above it even says this leaves the walker moving opposite to the chosen direction. The fix is to reverse only when getDirection() differs from travelDir. Changing what travelDir means instead would leave the random fallback and any other callers misaligned.

The test should pin the behaviour in CombatTest on level 3. It runs frames until the Hunter turns and walks back (direction 1). It then uses reflection to clear the Beast's waitTimer and countdown and set respawnTimer to 1, and reverses the Beast if needed so it already faces direction 1. After one frame, both monsters should still have direction 1. That is exactly the case the current test flips wrongly.